The class comment that lists the run steps describes link=TEXT confusingly: it says the link is found "in a text shown, else in the page shown", which reads oddly and reverses the natural order. Someone writing a step script should be able to tell at a glance that link=TEXT taps the link in the page shown, and also works on a link inside a text shown, without a change in what any step does.

Today the Javadoc for the runner lists the steps and their arguments, and the link=TEXT entry packs two lookups into one parenthetical: the link of that text "in a text shown, else in the page shown, is tapped". Sitting between sms= and release=, this clause is hard to parse, and the page case, which is probably the common use, comes second behind an "else". The same paragraph already has a sentence on where things are looked up, namely the dialogs shown (newest first), then the pop-up, then the screen, of the activity on top. That sentence is a better home for the extra detail.

So I am shortening the parenthetical to say that the link of that text in the page shown is tapped. I am then adding a clause to the lookup sentence saying that link=TEXT also taps a link of a text shown. I am keeping every other step, its syntax and the click-landing sentence word for word, and only reflowing the lines around them. This is a comment-only change, so no code changes with it. I still need to look at the link step's handler to make sure the new wording does not imply an order or priority that the code does not follow. No test pins down a comment, but existing runs that use link= should behave exactly as before.